The networking classes are hard to read because many names say the opposite of what the code does. In the connection thread, the queue of unsent records is just called "queue", the byte that holds a packet's size is called a type byte, and the hex helper's offset and length parameters are swapped. NetworkManager calls the reading thread "sender" and the writing connection "receiver". There are also pointless casts, a stale closing comment, and leftover settings. I want the names to match what each thing does, with no change in behaviour, so that future work on the transport code is safer.

The connection thread has two queues. `sink` takes parsed incoming records. The other one, named `queue`, holds outgoing records waiting for HTTP polling: `run()` drains it with `pollHttp()`, batching uses `size()` and `dequeueIfFits`, and failed packets go back through `requeue`. The name says nothing about direction, and the constructor comment has to explain it ("queue contains unsent records"). I'll rename the field and the constructor parameter to `sendQueue` so every use reads correctly without a comment. Since it is a private field plus a parameter, the rename stays inside this class.

In the stream read path, the first byte is read into `typeByte`. But it is only ever treated as a length: when positive it becomes `packetSize`, sizes the response buffer, and is copied into slot 0. Otherwise the size comes from the next two bytes. Calling it `sizeByte` matches its use. The `(int)` cast on widening it to `packetSize` is unnecessary, so I'll drop it.

`appendHex` is the trickiest one. Its signature is `(hex, packet, length, offset)`, but the loop starts at `length` and runs to `length + offset`. So the third argument is really the start index and the fourth is the count. Swapping the arguments at every call site would be the wrong fix, because it would change behaviour wherever callers already pass start before count. Instead I'll keep the positional order and rename the parameters to `offset, length`, with the loop running from `offset` to `offset + length`. Callers stay untouched and produce identical output. I should still check each caller to confirm it passes start then count, as the current loop implies.

The rest is tidying. `StreamConnection` and `HttpConnection` already provide `openDataInputStream()`, so the casts to `InputConnection` are redundant and the import goes. The same holds in `MessageConnection`, where the `OutputConnection` and `Connection` casts and imports go. The char literals in `serverHeader`, both in its initializer and when it is reset in `run()`, are compile-time constants that fit in a byte, so the `(byte)` casts add noise. The closing comment that says `stop()` should name the method it actually closes, which is probably `requestStop()`. In `MessageConnection`, the field called `handler` is just a local fallback queue, so it becomes `queue` and the javadoc is updated to match.

NetworkManager needs the matching fix. The `ConnectionThread` stored in `sender` is the reader that fills the queue `receive()` drains. The `MessageConnection` stored in `receiver` is what `send()` writes through. I'll swap those names and route the incoming queue through `receiveQueue`, so the datagram path and the stream path both build a reader named `receiver` over `receiveQueue`. I'll also rename `connect`'s `preference` parameter to `transports`, since it becomes `transportMask`. `retryDelay` and `timeoutMillis` look unused. I'll grep the project before deleting them, because they are protected and something in the package could read them.

Nothing observable should change, so the existing datagram and HTTP tests are the check. Both fetch the reading thread by reflection using the field name "sender", so they must switch to "receiver", or `getDeclaredField` will throw. Beyond that, the tests should keep pinning down a round trip where the received packet, truncated to the length in its first byte, equals the reply. They should also confirm that an HTTP-queued record reaches the server byte for byte, which covers the `sendQueue` batching and the hex encoding via `appendHex`. Finally, the thread retrieved from the renamed field should stop after `disconnect()`.